The view-binding code for the retry row, the loading placeholder and the category header puts non-null assertions on every findViewById result. The compiler flags these as unnecessary, which clutters the build output. The warnings should go, and the binding behaviour should stay the same.

In `RetryViewHolder.bind()` each lookup (`MenuItemIds.progress`, `retryButton`, `errorText`) ends in `!!`. The other holders do the same with `ID_CONTAINER`, `ID_ICON` and `R.id.title`. The compiler probably treats findViewById's result as a platform or non-null type, so these assertions are redundant. The fix is to drop the `!!` and keep everything else. Adding `?.` or null checks instead would suggest that a missing view is an expected case and would quietly hide layout bugs, so I won't do that. I'm also not switching to a new view-lookup mechanism, because that goes beyond cleaning up warnings.

Edge case: if a layout ever lacks one of these ids, `retry.text` or `layoutParams` will still fail at the point of use rather than at the lookup. `ViewUtils.setVisible` receives `progress` and `errorView` directly, so I still need to check how its parameter nullability handles a null. A quick test should bind a `RetryViewHolder` with and without a message and confirm that the button text, the progress visibility and the error visibility are unchanged.